The drawer adapter loads channel logos through the image-loading library using opaque single-letter type and method names: classes such as c_2, e_2 and d_2, and calls such as .h(3), .b() and .a(...). Nobody can tell which option each call sets, so the thread priority, cache size, queue order, placeholder images and caching flags cannot be reviewed or safely changed. Please move this adapter, and its sibling adapters and image helper, to the library's real, named public API. Logo loading and fallback behaviour should stay exactly as they are.

Today DrawerAdapter keeps a display-options field typed as c_2 and an image loader taken from c.i.a.c.d_2.m(). Its constructor builds a configuration through e_2.b_2 with a chain of calls: .h(3), .b(), .b(new c.i.a.b.a.c.c_2()), .d(50 * 1024 * 1024), .a(g_2.LIFO) and .a(). It then hands that configuration to imageLoader.a. In the fallback path of the view code, a c_2.b_2 builder sets firstLetterImage three times, sets three boolean flags to true, sets Bitmap.Config.RGB_565 and builds. The result goes to imageLoader.a together with a listener of type c.i.a.c.o.d_2, first with the channel image and then with a fixed fallback URL. The names carry no meaning, so every option has to be guessed from its position in the chain.

My plan is to map each call one to one onto the Universal Image Loader builders. The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize with the same 50 MB expression, tasksProcessingOrder(QueueProcessingType.LIFO) and build(), followed by init. The display options become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with firstLetterImage, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then bitmapConfig(RGB_565) and build(). The load calls become displayImage with a SimpleImageLoadingListener and a null progress listener. The order of the placeholder setters and of the three boolean flags does not matter, since each setter receives the same value. I keep them in the same positions as the existing chain anyway, so each option can be checked against it.

I am not restructuring anything here. The constructor still initialises the loader on every construction, and displayOptions is still rebuilt on each fallback. Moving initialisation somewhere central would be a separate behavioural question. I want this step to be a pure renaming that can be checked against the current chain. Both nested try blocks and the fallback URL stay as they are.

There is a naming clash to handle. The project has its own helper class called ImageLoader, and that class also holds a static instance of the library's loader. In DrawerAdapter I therefore refer to the library's ImageLoader, the Md5 generator and the listener by fully qualified names, and import only DisplayImageOptions, ImageLoaderConfiguration and QueueProcessingType. The same conversion has to happen in ChannelAdapter, PlaylistAdapter and the helper class itself. In the helper, the Glide and Picasso calls that are also written with opaque names get their readable forms. ChannelAdapter also uses an unclear string helper that should become StringUtils.substringBefore, and the favourite and EPG model getters used there and in PlaylistAdapter need checking against the actual model classes.

To verify, the project must first compile against the library's real classes. Then I would check that drawer logos still load, that the first-letter placeholder appears while loading, for an empty URI and on failure, and that a failing image falls through to the fixed fallback URL. It is also worth confirming that the disk cache limit, LIFO queue order and RGB_565 decoding are the same before and after.